In ScanningJunkFilesActivity's onCreate, the scan indicator assignments are written as indicator1= findViewById(...) with no space before the equals sign. This breaks the spacing used on nearby lines such as filesText. The assignments should follow the usual spacing so the file reads consistently and lints cleanly.

Right now onCreate binds indicator1 through indicator6 to the views scaandroid and scan2 through scan6. Each assignment leaves out the space before "=", while filesText a few lines below is spaced normally. JunkCleanActivity has the same habit in its relativeLayout, cacheText, tempText, residueText and systemText assignments, so I am fixing both files together to keep them consistent.

This is only whitespace. The view IDs, including the oddly named scaandroid, stay as they are, and the order of the assignments and the behavior stay identical. Renaming that ID would mean touching the layout resources, and that is outside this cleanup. I am not reformatting anything else in the method, so the change stays small and easy to review. No new test is needed, because the activity inflates and binds the same views. A quick build, plus a formatter or lint check if the project has one, is enough to confirm nothing else drifted.